Pull-to-refresh callbacks are typed against a `RefreshLayout2` type that is imported from several different packages across the codebase. Screens that use SmartRefreshLayout should receive the library's own `RefreshLayout` in `onRefresh`, so that listeners plug directly into the layout and the refresh code stays consistent.

Right now `OuterNewsFragment` builds its `refreshLayout` from SmartRefreshLayout, with ClassicsHeader, but its anonymous `OnRefreshListener2` still overrides `onRefresh(RefreshLayout2)`. `RefreshLayout2` is imported from `refresh`. Elsewhere the same name comes from `refreshlayout`, `refreshapi` or `ne`, and it is unclear whether these are really one type. `OnRefreshListener2` itself is moving to extend SmartRefreshLayout's `OnRefreshListener` and to declare `onRefresh(RefreshLayout)`. Any implementer left on the old parameter type would then stop matching the interface and fail to compile.

So this fragment has to switch its import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the override's parameter type. The body does not change: it resets `pageIndex` to 1 and calls `requestNews`. The other implementers need the same edit, including load-more listeners typed against `OnRefreshLoadMoreListener`, which probably should be checked as well. I would rather use the library type than keep a local wrapper, because the interface now inherits from the library's listener anyway. A test should confirm that a pull on this fragment still fires `onRefresh` and requests page 1.